Subclasses of NetworkCallback override their hooks under inconsistent names: request, buildRequest or doInBackground for the request, onError for failures, showLoading/hideLoading and onResult elsewhere. These callbacks should all use one consistent naming scheme, so every task overrides the same hooks and is easier to read.

Across the NetworkCallback subclasses the request hook is spelled three ways (request, buildRequest, doInBackground), and failures go to onError. Some tasks already use onSuccess while others use onResult, so the class reads as mixed. In LoadCachedPaperTask, request() builds an ExamApi3 and calls submitAnswers with the literal arguments 1, 3600, 0. onError sends 10001 to login and handles 10007, and ignores other codes. I am standardizing on doRequest, onSuccess, onFailure, onStart and onFinish, and not keeping aliases, because one vocabulary is the point.

Here only the two method names change. The bodies stay exactly the same. Every sibling task has to be renamed at the same time, and probably the base class too. Otherwise the @Override annotations stop matching and the build breaks. Comments that mention onError need updating. I'll grep for leftover old names and check that each renamed hook is really dispatched. A test should confirm that the 10001 and 10007 paths still fire through onFailure.